When the server's error body can't be read as a business error, the screen reports a generic error, but the error handling then keeps going and runs the follow-up logic anyway. That can override or contradict the generic error the user should see. A parse failure should end the handling there.

In the failure branch of subscribeResult, the handler reads the HttpException's error body, parses it with Gson into a BusinessErrorDto, and maps it. If that throws a JsonSyntaxException or any other Exception, both catch blocks call setError with LoadingViewModel.NoErrorInfo, and control then falls out of the try/catch into the check that follows. The existing comment even says so. That later check probably works from values the parse was meant to fill in, so after a failure it runs on missing data and may replace the generic error or add to it.

The smallest fix is a return@subscribeResult in each catch block, right after setError. I'm keeping the two separate catches rather than merging them, and I'm updating the comment so it says a failure ends the handler. PigmentHistoryViewModel has the same pattern and needs the same early return from subscribeSafely. A test should feed in a malformed error body and a non-HttpException, and check that NoErrorInfo is the only error set and that the later check never runs.